The tap handler and the other one-argument callbacks implement an unclear local interface with a method named `k`. Callers that expect standard Kotlin one-argument functions cannot use them directly. They should be ordinary Kotlin one-argument functions so they work with code that expects that shape.

LookSwipeHandler extends Lambda and implements R1.c_2, overriding `k(Object)`. That method unpacks the tapped position from a V.c_2 and, when `enabled` is set, picks lookL or lookR by which half of the width was tapped. Otherwise it triggers act. The interface name is unclear and it duplicates what kotlin.jvm.functions.Function1 already is. A Lambda subclass that doesn't expose `invoke` can't be passed where a Function1 is expected. I'll switch the class to implement Function1<Object, Object> and rename `k` to `invoke`. The body stays the same. I'm not keeping a bridge `k` method, because a second entry point would let the two drift apart.

The same swap has to happen in every other R1.c_2 implementer, such as StateSetterLambda, UrlActions and PackListContent. It also has to happen at each call site that casts to R1.c_2 and calls `k`, for example LazyListBuilder's loop over `items`. Any leftover cast would throw ClassCastException at runtime, so I still need to search the project for the remaining uses. A test should confirm that invoking the handler as a Function1 with `enabled` set picks lookL for a tap in the left half and lookR for one in the right half, and that it picks act when disabled.